On the detail screen, a record whose text holds a '#', such as a product named "Malla #12", shows up truncated. Everything from the '#' onward, including the rest of the table and the page's closing markup, disappears. It happens in every layout the user can switch to with the buttons. All four layouts should show the full page with the '#' visible.

Each layout in DetailActivity20 builds a full HTML string and passes it to wv.loadData with "text/html" and "UTF-8". loadData delivers that content as a data: URL, so a bare '#' in the page is read as the start of a fragment. Everything after it falls off the document. Accented letters are already entities, so '#' is the character causing the break. I'll escape '#' as %23 right before each of the four loadData calls. That keeps the fix out of the places where the record text is built. Switching to loadDataWithBaseURL would also avoid the problem, but it changes how the page is loaded in every layout. A single replace on the finished document is the smallest consistent change. Entity markup like &#… also contains '#', and it gets the same escaping. That is fine because %23 decodes back to '#' once the URL is parsed.

The test starts the activity with a value containing "Malla #12". It goes through the initial layout and each of the three buttons. For each one, it parses "data:text/html," plus the page as a Uri and checks three things: there is no fragment, the scheme-specific part still holds "Malla #12", and it ends with "</html>".